The today-arrangement list has two problems. There is no way to build the adapter and fill it with the day's tasks and events from the calling screen. Without that, the list cannot be shown or refreshed when data arrives. Also, a task's link icon, and the row of task features, depend on the task's like count instead of its linked-object count. Tasks with links show no link icon, and tasks that only have likes show it wrongly. The list should be creatable and refillable, and the link indicator should reflect the task's actual links.

Today TodayArrangeAdapter has fields for a context, a listener and the tasks and events lists, but nothing sets them. Any screen wanting to use it has no way to hand it a context, listener or data. In onBindViewHolder the task branch uses getLikesCount() in two places. It is one of the conditions that hides feature_view, and it alone decides whether hasLink is visible. Likes have nothing to do with links. The right count is getObjectlinksCount(), so both spots should switch to it. Otherwise the feature row and the link icon can disagree with the task's real links.

For construction I'll add a constructor taking Context and ArrangeItemListener. It starts both lists as empty ArrayLists, so getItemCount and binding never see null. For data I'll add updateData(tasks, events). It clears and refills the adapter's own lists rather than replacing the references, so the adapter never shares a list the caller might later change. A null argument clears that list instead of throwing. Then it calls notifyDataSetChanged, since both sections can change at once and positions span two lists. That matches the pattern I'm applying to TaskAdapter.setTasks and ProjectListAdapter.setProjects. The new code needs an ArrayList import.

Callers that build this adapter probably need updating to use the new constructor and updateData; that still needs a look. A test should check four things. updateData with nulls yields an empty adapter. A second call replaces rather than appends. A task with a nonzero objectlinks count and zero likes shows hasLink. A task with likes but no links, dates, attachments or recurrence hides feature_view.